The power-save notifier, along with other code that messages connected PCs, still goes through the old `ConnectionManager` class and its `getTerminals` lookup. Connection handling now lives in `ConnectionManagerImpl`, so these callers should move to it. Tapping the notification's power-save action must still tell every advanced-PC or local-network terminal to turn on power-save mode.

When the user picks the power-save option from the low-battery notification, `PowerSaveNotifier` builds a `SwitchPowerSaveModeMessage` with `enablePowerSaveMode` set to true. It then calls `ConnectionManager.getInstance().getTerminals` with `IS_ADV_PC_TERMINAL.or(IS_LOCAL_NET_TERMINAL)` and gives the whole collection to a single `MessageManagerImpl.get().send` call. I am switching the import and calls to `ConnectionManagerImpl`. It exposes the same two predicates plus `forEachTerminal`, so I iterate the matching terminals and send the same message to each one, with a null callback.

Sending per terminal keeps the recipients the same. It also avoids depending on the collection overload of `send`, which probably belongs with the old manager. When no terminal matches, nothing is sent, and the notification is still cancelled and the receiver unregistered as before. `LowBatteryManager` changes in the same way; `IpData` and `MirrorUtils` also move their calls to `ConnectionManagerImpl`. A test should check that only matching terminals receive the message, and that each receives it exactly once.